Our generated GraphQL response mappers, such as the object reader for the upsertCourseGoodiebag mutation, are written against opaque single-letter types and methods like j2.m_2, m_2.b_2, a, c and d. Nobody can tell from the code what is being read or which reader contract is being implemented. I want these readers to use the Apollo runtime's named reader API so they can be read, reviewed and maintained like normal code. How they parse responses must not change.

Right now CourseDataMapper3 implements j2.m_2.b_2. Its single method a(j2.m_2) reads the typename with reader.c on UpsertCourseGoodiebag.FIELDS[0]. It then calls reader.d with Fragments.Mapper.FIELDS[0] and a FragmentDelegateMapper built from the parent mapper's fragmentsMapper, casting the result to GoodiebagFragment. These opaque types stand for Apollo's ResponseReader and its nested ObjectReader: c is readString, d is readFragment and a is read. I'll switch the class to implement ResponseReader.ObjectReader, override read(ResponseReader) and call the named methods. I'm doing it consistently across the sibling readers (CompanyObjectReader, ChatMessageReader, GetCourseFieldMapper, CourseMapper and others) rather than wrapping the old interface in an adapter. An adapter would keep both names alive, and the typed Apollo interface is what the runtime expects anyway.

The read order has to stay the same: typename first, then the fragment, in FIELDS order, as the existing comment notes. The cast to GoodiebagFragment and the delegate that reuses the parent's fragments mapper also stay unchanged. I only need an import of com.apollographql.apollo.api.internal.ResponseReader here. Some siblings also need ResponseField in place of h2.q_2, and at least one sibling references a renamed mapper field (fragmentsFieldMapper), so I'll need to check every reference compiles. FragmentDelegateMapper probably needs the same interface change. A test should feed a goodiebag response and confirm that the typename and the GoodiebagFragment come back as before.